Kucoin's coin-list code uses confusing local names. The optional name map passed to getUpdatedCoinsList is called exchange_name_names. It holds coin display names keyed "SYMBOL-PAIR", but the name reads like a typo and says nothing about coin names. The BTC/USDT ticker object in the price code is called ETH_TICKER, which is both wrong and in constant-style casing. Rename these to match what they hold and the usual local-variable style, consistent with Bitfinex, without changing any behaviour. Readers should not be misled about which pair is fetched or what the map contains.

Today getUpdatedCoinsList takes a HashMap<String, CoinTable> named exchange_name_names. Its javadoc says the map may be null and is keyed "SYMBOL-PAIR" as built by getExchangeCoinsNamesAPI. There are three places where a CoinTable is built: the BTC-USDT entry, the X-BTC pairs and the X-USDT pairs. Each one checks the map for null, looks up symbol + "-" + pair, and copies only the name on a hit. Separately, the price path requests "?symbol=BTC-USDT", parses the response into a JSONObject called ETH_TICKER, and reads its "data" object. Nothing about ETH is involved, so that name is simply wrong. Its upper-case form also suggests a constant when it is a plain local.

The fix is a pure rename. The map parameter becomes coins_names and the ticker local becomes btc_ticker. The logic stays as it is: the null guard, the lookup key format, the name-only copy and the getJSONObject("data") call. I considered also folding the three repeated lookup blocks into one helper, since the code practically asks for it. I'm leaving that out to keep this a naming-only change that is easy to review. Bitfinex is getting the same parameter rename at the same time, so both exchanges end up with one shared name for the same concept. Keeping their bodies parallel also makes a later shared helper easier.

Because the parameter is positional in Java, callers are not affected by the rename. The javadoc still names the parameter, though, so it has to be updated in the same edit or it will point at a name that no longer exists. Every use inside the method body has to move over as well. That covers all three null checks and their get calls. A missed one would not compile, which makes this fairly self-checking. The btc_ticker rename is local to one try block, so it has no reach beyond that. I should still grep the file to confirm nothing else refers to ETH_TICKER.

For testing, behaviour must be identical before and after. The first case is a null map, where coins get no display name and nothing throws. The second is a map containing a "BTC-USDT" key, where the BTC coin picks up that name. The third is a map without a matching key, where the name stays unset. On the price side, a canned BTC-USDT response should still give the same USD figure. An existing test that already passes should keep passing unchanged.